The final status emitted by both the upload and download managers is named `Donel`, which looks like a typo and reads badly at every call site. Callers should match on `Done` instead. The upload flow also carries dead work after the response check that should go.

In UpLoadManager the flow executes the request and throws if the response isn't successful. Inside `response.use` it then takes `response.body!!` and reads `contentLength()` into `total`, but nothing ever uses `total`. Afterward it emits `UpLoadStatus.Donel(file)`, echoing back the file it was given. DownLoadManager has the same `Donel` naming in its `DownloadStatus`. I'm renaming `UpLoadStatus.Donel` to `Done` and `DownloadStatus.Donel` to `Done` together so the two APIs stay consistent. I'm also dropping the unused body and length reads, which are leftovers and could throw on a null body for no reason.

This is a source-breaking rename. Every `is ...Donel` branch has to change, including the QR-code download activity and the NetworkTest cast. Any other observers of the upload flow probably need the same update, so I'll search the project for `Donel`. The existing download test already pins down the result: the last status is `Donel` and carries the same file. An upload test asserting `UpLoadStatus.Done(file)` on success would be worth having too.